The update of translation rows in the globalization direct-to-live mutation path opens a database connection and never closes it. The other database calls in this class release their connections. Each call therefore leaks one connection, which can exhaust the pool under load. This path should release its connection too.

The method that builds the update for translation rows currently calls NwDbConnection.getConnection with the translation table type from GlobalizationUtils.getTranslationTableType(baseTableBdm) and the zone data. It does this right at the start, before it assembles the update document and the builder. The comment there admits the connection is never closed. The builder's execute(conn) runs against it, and then the reference is simply dropped. Every mutation therefore holds a connection until something else reclaims it, if anything does.

The fix is to follow the pattern the rest of the class uses. I'll wrap only the execute call in try-with-resources and open the connection there, not at the top. That way it is held just while the statement runs. It is also released if the execute itself throws. I'll declare updateResult before the block so the row-count check and the concurrent-change handling after it still work unchanged. A test should confirm the connection is closed both on success and when execute throws.